The plan selection dialog keeps its context, views, adapter, callback and any in-flight plan-loading request alive after it closes. This leaks the host screen and can let a late load result touch a dialog that is already gone. Once the dialog is dismissed, whether by the cancel button, the back key or code, it should let go of everything it held.

PlannerSelectionDialog keeps all of its state in static fields: the Dialog, the context, the inflated layout and child views, the recycler and adapter, the plan list, the selection callback and the load call. Dismissing the dialog closes the window but leaves every one of these references in place. Because the fields are static, they outlive the screen that opened the dialog and pin its Context. The pending mLoadPlansCall can also still deliver results into views nobody can see. The fix is to clear all of it when the dialog goes away. I hook setOnDismissListener on mDialog rather than the cancel button's click handler, because dismissal also comes from the back key, since the dialog is cancelable, and from the static dismiss method. The dismiss listener covers all of these paths.

Inside the listener I release state only if the dialog being dismissed is the current mDialog. That way a stale dismiss from an earlier dialog cannot wipe out a newly shown one. The release step cancels the load via cancelPlansLoad first and then nulls each field. The existing null check on mDialog in the dismiss method already handles the null state afterwards. I still need to check that callbacks from the load call handle null views. A test should show that every field is null after cancel, back and programmatic dismissal, and that an old dialog's dismiss leaves a newer dialog's state intact.